In the doubles application list, an entry with no second player still shows the second player's score, applies, wins and win-rate from some earlier row. This happens because rows are reused. Those fields should be blank when there is no player2, so users don't see another team's numbers.

In getView of TierlIVDoubleApplyAdapter, player1's fields are always written. The four player2 views (integral2Text, num2Text, winNum2Text, winRate2Text) are set only when item.getPlayer2() is non-null. The adapter reuses convertView through the holder, so a recycled row keeps whatever player2 text the previous item left there. The comment above that block even describes the problem. The fix is an else branch that sets all four views to an empty string. The comment changes to say the views are now cleared.

I'm choosing empty text over hiding the views with visibility. Hiding would mean restoring visibility in the non-null branch, and it could shift the row layout. Clearing keeps the layout the same. A test should bind a row with player2 present, then rebind the same convertView to an item whose player2 is null, and check that all four player2 views are empty while the player1 fields and timeText still update.